The model class that the download notification handler looks up is called DownloadTask2. The name says nothing about what the class holds. It is the per-download model that carries state such as whether a cancel event was already reported. Anyone reading the notification handling, the install-check failure path or the cancel reporting has to guess what a "DownloadTask2" is. I want the class to have a name that says it is the native download model, and every reference in this handler and across the project should use that name. Behaviour must not change.

Right now the handler pulls the per-download model from DownloadComponents.Holder.INSTANCE in three places. It uses findByDownloadInfo(downloadInfo) when handling a notification action and when reporting a download cancel. It uses findById(checkInfo.id) in the install-check failure branch. All three results are typed as DownloadTask2, which is imported from com.ss.android.downloadlib.addownload.model. The handler relies on the object for things like the cancelReported flag. The trailing "2" and the word "Task" are misleading: this is a data model, not a runnable task. That is the whole problem, a naming problem.

I'm renaming the type to NativeDownloadModel in the same package and updating the import, the three local declarations and the Javadoc that mentions the type by name. I'm not adding a typealias-style subclass or leaving the old name as a deprecated wrapper. Keeping both names would let new code keep using the vague one. The class's fields and methods keep their names, so the model.cancelReported.get() check and the null checks after each lookup stay exactly as they are. The local variable names model and failedModel already fit the new type, so they stay.

The class file itself has to be renamed. So do the return types of findByDownloadInfo and findById, and every other user of the old name across the project. Those all need a look, probably including any reflection or string-based references and any keep rules that name the class, since a miss there would only fail at runtime. No test should need new assertions. The existing behaviour is what I want pinned down: notification action 1 still triggers install checks, a null model still returns early, and the cancel event is still skipped when cancelReported is already set. A compile of the whole project is the main check that no reference was left behind.